Our Helpshift integration calls the SDK through short, unclear names such as b_2.a, w.a and w.b. The same method name does different jobs depending on its arguments. Setup, the user identifier, the conversation screen, the FAQ screen, the push token and incoming pushes all go through these calls, so nobody can tell what a call does without tracing it. Please move the integration to Helpshift's readable public entry points for all of these, including the push receiver and the token service. Behaviour should stay exactly the same. Only the code should become understandable and maintainable.

Today the constructor calls b_2.a(a_2.a()) to initialise and then b_2.a(application, ApiKey, DomainName, AppID) to install. It catches com.helpshift.e.b_2 and logs "invalid install credentials". showConv and showFAQ both start with w.a(params), which appears to set the user identifier. showConv then opens the conversation with w.a(activity) or w.a(activity, map). showFAQ opens the FAQs with w.b(activity) or w.b(activity, map). The push token service calls b_2.a(context, token) in onPostExecute, and the external receiver calls b_2.a(context, intent) for pushes whose origin is "helpshift". The problem is that b_2.a alone means four different things. The overloads differ only by argument types and count, so a wrong argument could silently pick a different operation.

I will switch every call to the SDK's named API. Initialisation becomes Core.init(All.getInstance()) and setup becomes Core.install, with InstallException caught instead of the unclear exception type. The user identifier becomes Support.setUserIdentifier, and the screens become Support.showConversation and Support.showFAQs. The token goes to Core.registerDeviceToken and incoming pushes to Core.handlePush, and the receiver's doc comment should name the new entry point. I considered wrapping the old calls in local helper methods with good names. That would keep the unclear calls underneath and the dependency on them, so calling the real API directly is cleaner. Anything else in the project that still refers to the old short names needs a look so the build no longer depends on them.

The metadata handling stays as it is. A null or empty sDeapMetaData still takes the no-metadata call. Otherwise the string is split on ";" into "hs-tags" and nested under "hs-custom-metadata". A test should pin down that install runs after init. It should check that a bad-credential install is logged rather than thrown, and that both screens get the same metadata map shape. It should also check that the token and Helpshift-origin pushes still reach the SDK.